The video post screen does not match the view model and helpers it uses. It imports applyInsets from a package that no longer has it. It reads a videoPlayer member and a uploadConfig flow from PublishPostVm, and neither matches what the view model now exposes. The screen needs to build against the current PublishPostVm and player API. It must keep the full-screen preview, the category panel and the cleanup of the player when the screen is disposed.

Today the screen treats vm.videoPlayer as the player. PlayerDisposer pauses it, clears its texture view through .player and releases it. The full-screen VideoPlayer is drawn when videoPlayer.isShowing() is true. Separately, the category state is collected from vm.uploadConfig as a flow. In the current view model, uploadConfig is the player state object and the categories come from categoryFlow. VideoPlayerState now has isShowing(), start(), hide() and setSource() for this preview. So every call has to move to the new names. The player calls go to uploadConfig: pauseVideo(), getPlayer().setVideoTextureView(null), releasePlayer() and isShowing(). The collection goes to categoryFlow. The applyInsets import moves to app.ui.components, the same place the new image-text page imports it from.

I keep the structure as it is: the disposer class, the remembered loadCategory keyed on vm, and drawing the player after the scaffold so it covers the page. I only rename what each piece points at. I don't wrap this in an adapter on the view model, because that would hide that uploadConfig is now the player. The preview VideoPlayer overload takes the state plus the remaining switches, and its back handling calls hide(). A test should check that disposing the screen pauses the player, clears the texture view and releases the player. It should also check that the preview appears only while isShowing() is true.